The dice screen and the random-number screen open their stored preferences ("Pref_Dice", "Pref_Numbers") with a bare 0 as the mode argument. That hides the intent, and a reader has to know that 0 means private. We want the mode stated by name wherever these preferences are opened, so the code reads clearly and stays consistent. Stored values and behaviour must not change.

AddDrawDice calls getSharedPreferences("Pref_Dice", 0) twice. The first call restores DiceCount, defaulting to 1, and DiceOrCoin, defaulting to 0, during setup. The second is in SavePrefs, which writes them back. The literal 0 is the integer value of the Context constant MODE_PRIVATE, so the preferences are already private. The problem is readability: a bare 0 could be taken for an arbitrary flag. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited and I can use it unqualified, without an import or a Context prefix.

This is only a rename, so behaviour is identical and the same files and keys are used. AddDrawRandomNum has the same pattern for "Pref_Numbers" in its restore code, its result-list saves and its SavePrefs, so I'm updating it too for consistency. Other getSharedPreferences calls in the project probably still need a look. There is no new logic to test. A quick check that the saved dice count and the dice/coin choice still survive restarting the activity is enough.